The SDK's naming misleads anyone reading it or calling it. The static accessor for the Otto event bus is called `getRequestHelper`. Several public ticket operations carry a stray "2" suffix (`cancelTicket2`, `updateTicket2`, `confirmTicket2`), and a few internal helpers do the same. Callbacks name the value from `fetchClientId` "customerId", and the activity's call that fetches an existing ticket is named as if it creates one. I want plain, accurate names, with the bus reached as `getBus` and the ticket operations as `cancelTicket`, `updateTicket` and `confirmTicket`. Behaviour must stay exactly as it is.

TicketManager registers itself on the shared Otto bus in its private constructor through `LBClient.getRequestHelper()`. It posts a `TicketChangedEvent` whenever it stores a ticket, when a position update changes a stored ticket, and for every stored ticket in `publishAllTickets`. Its `@Subscribe onMessage` handler republishes everything when `MessageEvent.message` is null. Otherwise it parses the message data with Gson and dispatches on `MessageType.fromString`. The accessor actually returns a static `MainThreadBus`, typed as `com.squareup.otto.Bus`, and nothing about it helps with requests. So the name "request helper" is just wrong, and every reader has to work that out again.

The "2" suffixes are the second problem. `cancelTicket2`, `updateTicket2` and `confirmTicket2` are public entry points, and from the outside nothing explains what the suffix means. LBClient's private `create2` and its `Utils.getCountry2` call, and `Utils.Callback2` in MessagePuller, are in the same state. Each ticket call first goes through `fetchClientId` and then `AuthGate.enqueueWhenAuthenticated`. Inside that flow the resolved id is named `customerId`, even though the method that supplies it, and LBClient itself, call it a client id. I will align all of them on `clientId`. `onMessage`'s parameter becomes `event`, and in TicketAwareActivity `createTicket` becomes `fetchTicket` so that it says what it does.

I am choosing a straight rename over keeping the old names as deprecated wrappers that delegate to the new ones. The pattern the code shows is a plain rename, and wrappers would leave the confusing names on display for as long as they exist. The cost is that every caller of the renamed public methods has to change together. Before renaming, I need to check whether TicketManager, or LBClient with `fetchTicket`, already has a method with the target name and the same signature. A collision there would stop the build or silently change which overload gets chosen.

The behaviour risks are small but real. Otto routes events by the parameter type of `@Subscribe` methods, not by parameter names, so renaming `messEvent` to `event` does not change dispatch. The bus stays a single static instance; only the field and accessor names change. TicketAwareActivity's register in `onResume` and unregister in `onPause` therefore still hit the same object and stay symmetric. I must not touch the null-message branch, the reverse-order posting in MessagePuller, or the duration formula in booking, where `duration + durationPerPerson * nbPeople` gives 1800 for 900, 300 and 3.

Many other places change together with this. MessagePuller, AbsoluteAvailabilitiesHandler, FloatingAvailabilitiesHandler and QueueInfosHandler all post through the accessor. QueueInfosHandler can inline its event locals while I am in there. LBClient needs the field, accessor, `createInstance`, the `Utils.getCountry` call and some local renames in `getPhoneExample` and `savePhone`. Utils has to provide the renamed `getCountry` and `Callback` without clashing with anything that already uses those names, which still needs a look. Any sample app or external consumer that calls the old public names will break, so that needs a release note.

Tests should pin down that nothing observable changes. A ticket update should still yield one `TicketChangedEvent` on the bus, and a `MessageEvent` with a null message should republish every stored ticket. Calling `cancelTicket`, `updateTicket` and `confirmTicket` should hit the same auth-service endpoints with the client id from `fetchClientId`. Booking should still send the computed total duration. A full build across all modules is the real check that no reference to the old names remains.